The video list adapter, and several sibling list adapters, call the list-adapter library through short, unclear method names (H1, m, D) rather than the library's usual ones for registering item layouts, finding a child view and binding a row. Code this cryptic is hard to read and maintain, and it is probably out of step with the library version the project builds against. The adapters should use the library's standard names. Course headers and video rows should keep inflating the same layouts and showing the same titles, images, counts, expand state and cache marks as they do today.

MyVideoListAdapter is a BaseMultiItemQuickAdapter over ListItem. Its constructor registers view type 1 with item_mymusiclist_v2_title and type 2 with item_myvideolist through H1. The bind helpers look up views with helper.m, and the row callback is an @Override named D that switches on getItemViewType. The names H1, m and D are unclear, and nothing in the file explains them. The library's usual names for these three jobs are addItemType, getView and convert. The overridden method matters most. If the base class declares convert, then the @Override on D is probably an error, and a method named D is then never called to bind rows. So every rename has to go in together, or the adapter stays broken or inconsistent.

I could keep the short names in a thin local subclass or add small wrapper helpers. That would leave two vocabularies for the same library and hide the real API from anyone reading the adapter. The other adapters already need the same treatment: MyVideoCacheListAdapter, MyMusicListAdapter, StudentWorkListAdapter and StudentWorkAdapter. MyMusicListAdapter also moves its CommonUtils import from helpers to app.helpers, so I need to check that every loadImageWithDefaults call site still resolves. Straight renames across all of them are the clearest option.

Behaviour should not move. The type ids 1 and 2 and their layouts stay the same. The view ids stay the same: singtitle, singimg, iv_cache, mml_status, fj_lay, title and songnum. The isFirst and collapse logic is untouched. A test should check that type 1 rows inflate the title layout and type 2 rows the video layout. It should also check that convert actually runs for both types, so titles and counts appear. Finally, it should check that the iv_cache mark is set both ways on recycled rows, so a row never keeps another step's mark.